Error codes passed to SOZException are hardcoded as bare numbers across the controllers and UI builders. Examples are 10010 for catalog or database failures and 10020 for system-level failures such as a missing Java class. A reader cannot tell what a code means without looking it up. Changing a code or auditing where a category is used means hunting for magic numbers. The codes should be referenced through named, shared definitions so their meaning is clear at the throw site. The numeric values users and clients see must not change.

In this value-type controller, every UCatalogException is wrapped as SOZException with the literal 10010. The ClassNotFoundException raised while resolving a typedef's Java class is wrapped with 10020. A comment in the first method states the convention: catalog errors are 10010 and a missing class is 10020. The same literals appear in the typedef lookup, the typedef list, createValueType, loadListItemFiles, and the two save paths. The meaning exists only in that comment and in whatever maps codes to messages elsewhere. That is fragile, and a typo in a number would go unnoticed.

I'll point every throw at the shared constants class, com.fennoria.soz.common.constants.Constants. ERROR_DATABASE_ACCESS replaces 10010 and ERROR_SYSTEM replaces 10020. Most other classes in this sweep use an imported short name, Constants.ERROR_DATABASE_ACCESS. Here I use the fully qualified name, probably because this file has no import for that Constants, or because a different Constants type may be in scope. I'd rather not touch the imports and risk a clash. I need to confirm that these constants really hold 10010 and 10020. Otherwise the user-facing codes shift, and anything that maps codes to localized messages breaks. I keep the mapping exactly as it is: catalog errors become database access, and class-not-found becomes system. I won't reclassify anything in passing, even where another class's choice, such as UCatalogException as 10020 in the notification code, looks odd. Behaviour should stay identical.

The same substitution goes into the interval provider, the user UI builder, the notification and user controllers, and other files. It also covers 10050 as validation and 10090 and 10100 for a locked user and an expired password. A test should assert the constant values themselves, pinning ERROR_DATABASE_ACCESS to 10010 and ERROR_SYSTEM to 10020. It should also check that a UCatalogException thrown from the value type manager surfaces as a SOZException carrying 10010 with the original cause attached.